The real estate screen tests don't yet assert what they claim. The search test, the listing-page test and the bump test print debug output instead of checking it, and the test setup still routes logs to stdout and plants a Timber tree. The listing-page test should show that a viewer sees the story, that the page's map is centred close on the listing, and that the amenities and house rules the owner picked come back ticked. The bump test should show that a new story is saved with the re-publish. Listings should be reached by drawing an area on the map, as a user does.

Right now the real estate tests mostly watch rather than check. The search test keeps the RealEstateFragment from its await only so it can print the adapter's item count. The page test prints texts() and a dump of the amenities dialog. The bump test prints the bump screen's texts and the before and after timestamps. deviceWithACamera points ShadowLog at System.out and plants a Timber DebugTree. All of that was scaffolding for finding out what the screens show. Now I know, so the prints should become assertions and the logging should go.

For the page test I want proof that what the owner picked survives the round trip. pickFirstRow currently ticks the first row and confirms, but it throws away which row that was. I'll have it return the title from the row's ameneties_title view. The done button is the same ameneties_done_button in both dialogs, so I can drop that parameter. Later, checkedRows reads the ameneties_check_box of each visible row, collects the ticked titles, and closes the dialog with ameneties_picker_exit_button so the next dialog opens on a clean screen. Both methods need the same "dialog is up and its list has children" wait. I'll put that in a shared rows helper. It must tolerate dialog(type) returning null while the dialog is still opening. I assert exactly a singleton list, so a second ticked row would fail the test, which is what I want. I'll also read the page's GoogleMap through getMapAsync and wait until its visible region contains the listing's location and spans less than 0.1 degrees of latitude. That shows the map is zoomed onto the place and not just showing the whole country.

Opening a listing from the unfiltered big list is fragile. openFromTheBigList only looks at the rows already laid out, so a listing further down is never found. Instead I'll draw an area around the map centre, wait until the listing's marker is visible, then switch to the list. To find the row, I'll turn listShows into a row(listId, price) helper that scrolls through every position and matches on real_estate_price, with listShows delegating to it. Matching on the price view is tighter than matching any text anywhere in the list. A null list just yields null, so the caller's await keeps polling. After tapping the picture I'll wait for the formatted price on the page as well, so callers get a page that has loaded its listing. The method returns the RealEstatePageFragment because the map check needs it.

For the bump test, simply re-publishing proves little. I'll open the story view on the bump screen and set new text in new_sale_story_edit. Then I'll share, cancel the promotion and wait to be back on RealEstateFragment before running ShareService. That way the service runs after the screen has handed off its work rather than racing it. Then I assert the object id is unchanged, the item's timestamp is later, and the story is the new one.

The search test just needs its await to be a boolean condition now that nothing uses the fragment.

Small cleanups come along with this. GoogleMap, LatLng, LatLngBounds, CheckBox and Collections get imported, and the fully qualified GoogleMap references in map() and visibleMarker become plain names. dialogTexts goes, since checkedRows replaces it. I still need to check whether collectTexts has other callers before deleting it too; probably I'll leave it in place.